When an app closes and its window is still flying home into the launcher, tapping the app drawer's search box does not stop that window. The search box should stop the closing animation so the window lands within the next frames instead of finishing its full flight.

ConnectAnimManager already has a cancelClosingAnim that takes the held closing animation, clears it and cancels it if it is running. Nothing ever stores an animation there, so the call does nothing. Its field is also typed as an android Animator, while the app-to-home closing animation that QuickstepAppTransitionManagerImpl builds is a RectFSpringAnim. I'll retype the field to RectFSpringAnim, add a setter, and have the transition manager register the animation right before result.setAnimation(anim). That is after the listener for the floating-icon target is attached, so a cancel still runs that listener's cleanup. Routing it through the existing singleton lets the drawer's touch path reach the animation without any reference to the transition manager. The cancel already handles a null or finished animation.

For the test, I'll start the remote closing animation over a window while the drawer is open, run one main-looper task so the flight begins, then tap the search box. The test should check that the window manager is told the animation finished within a few frames of the tap, not after the full spring. That needs the start of runWindowAnimation split into a helper that records when the finish callback fires, and DrawerListTest's openDrawer, leaveDrawerMode and tapSearchBox to become public.